The chat conversation screen is missing much of what users expect from a messaging app.

- The action bar title is plain text. It shows no member count or last activity, and tapping it does nothing.
- Messages can only be deleted one at a time.
- Messages cannot be forwarded.
- A failed message cannot be retried, or resent as SMS.
- A one-to-one RCS chat cannot be switched to SMS and back.
- Pictures, videos, MMS and locations open on their own, with no way to browse the chat's other media.
- A played sticker keeps its playing state after its sound ends.
- Undelivered RCS messages are never offered for resending as SMS.

The screen should offer all of these.

Today the activity sets its title with setTitle and nothing else. The contact's profile or the group's member list is reached only through the state's onSendReady. The long-press menu on a history row offers details for the history store's item types, plus delete. Locations go to ViewerLauncher.openLocation, while file transfers and MMS open one item at a time through ViewerLauncher. The sticker player is never told when its sound ends, so the adapter keeps showing the row as playing. Nothing ever looks at messages that stayed undelivered while the chat falls back to SMS.

For the title, I want a custom action bar view. It holds the title, a subtitle and the mute mark, and the state fills it through bindMessageView and bindTitleView. The view itself is the click target and calls onSendReady, because that call already routes to the profile for a contact and to the members for a group. The title needs rebinding whenever the name or send mode can change: when the chat opens, when the contact changes, when the input refreshes, and, for groups only, when an item changes, since members and the subject change along with items. The default title display is turned off so the name does not appear twice.

For bulk delete, the adapter gains a selection mode and the input view gains a delete bar. The activity listens to both. The count goes into the bar. Confirming hands the selected items to ConversationRemovalManager.removeItems and leaves the mode. Back leaves selection mode before it leaves the screen. Forwarding reuses ConversationIntents, choosing the factory by item type, and the same helper decides whether the Forward entry appears at all.

Retry is offered for failed outgoing chat items, but only when the current send mode can carry them. For an SMS item that means the mode is not NONE. For a rich item the mode has to use joyn. Send as SMS appears for rich items and needs the app to be the default SMS app; otherwise the default-SMS dialog is shown. Resends come back through two new handler messages, MSG_RESENT and MSG_RESEND_REMOVED. The first resets the adapter. The second also removes the resent items from the history.

Holding a chat to SMS is a menu toggle that forces the state's send mode to SMS, or back to NONE, and then refreshes it. It is shown only for one-to-one chats with an RCS contact. The smsForced flag must be reset in openChat so it does not carry over to a new intent.

The viewer collects the adapter's images, videos, locations and non-sticker MMS and opens on the tapped item among them. Other file transfers still go through openHistoryRecord. On resume, when the state can forward, undelivered messages are offered in a dialog. If the user chose always-resend and the app is the default SMS app, they are resent without asking. On pause the sticker player stops.

Tests should pin down the following. Tapping the action bar's custom view opens the profile, and opens the members for a group. A group title reads the members' names and their count. Choosing send as SMS sends the typed text as an SMS to the contact's number. Choosing send as chat returns the send mode to JOYN.